The merchant pay-result handler in MerchantActionActivity, and the payment checks in LumoGameActivity, decide success by comparing the server code against the `BaseModel.CODE_OK` constant. These screens should stop depending on `BaseModel` for that check. A code of 200 must still count as success, so payment outcomes shown to users stay correct.

Right now the merchant pay callback returns early if `canHandleMerchantResult()` is false. It then treats the result as failed when it is null or when `result.getCode()` differs from `BaseModel.CODE_OK`. On failure it calls `showPayResult` with `FAILURE` and `CALLBACK_FAILED`, passing `net_error` for a null result or `safeMessage(result.getMsg())` otherwise. That comparison is this file's only reason to import `BaseModel`. `LumoGameActivity` uses the constant the same way, both in its pre-payment check and in `isSuccess`, which also accepts 10200.

I'll compare against 200 directly and drop the import. `isSuccess` already uses a literal code, so this keeps the style consistent. The change also stays small, with no new shared constant to introduce. I still need to confirm that `CODE_OK` really is 200, so behaviour doesn't quietly shift. Tests should cover three cases: code 200 takes the success path, any other code shows FAILURE with the server message, and a null result shows `net_error`.